The local buffer in `UuidValue.toString()` is named `availableChars`. That name suggests a pool of spare space, but the array is really the exact 36-byte output that is filled with hex digits and hyphens and then turned into a string. Please rename it to something that says what it is, so readers of this method are not misled. The output must stay exactly the same.

Right now `toString()` allocates a `ByteArray(36)` and fills it in place. It calls `AppContainer.writeHexDigits` five times, for the byte ranges of `mostSignificantBits` and `leastSignificantBits`. It puts ASCII 45 at offsets 8, 13, 18 and 23, then passes the array to `StringUtils2.bytesToString`. The name `availableChars` doesn't fit. Nothing is "available": every one of the 36 slots is written and the whole array is returned. A reader could think some capacity goes unused. I'll rename the local to `chars`. It's short, and the comments around it already explain the layout.

This is a rename of one local variable, so it stays inside this method and no callers or other files change. Every argument, offset, byte range and hyphen position stays exactly as it is. Only the identifier changes, so behaviour can't change. I'm not going to take the chance to switch to `CharArray` or a `StringBuilder` as well. That would touch the `writeHexDigits` and `bytesToString` contracts and mix a behaviour change into a readability fix. Existing tests on `UuidValue.toString()` should pass unchanged. If there isn't one, a test that checks the canonical 8-4-4-4-12 output for known bit values is worth having, to confirm the rename left the format alone.